In CloudShelfActivity, the thread that runs the local server is held in a local named localSV, which reads as cryptic and doesn't say what it is. Rename it so its role is clear, as part of a wider naming cleanup that changes no behaviour.

Two places in CloudShelfActivity start the local server on a new thread. One is the setup path, which first points setRootDir at NO_IMAGE_ICON_PATH. The other is the branch that runs when binding succeeds, where result is true. Both create a Thread around localServer and keep it in a local called localSV just long enough to call start(). The name is a terse abbreviation that makes a reader stop and guess. Other classes are getting the same treatment: parameter names in TagItemComparator and a status local in BookMessageHandler are being made descriptive too.

I'll rename the local to serverThread in both spots so the two stay consistent. I'm not pulling the duplicated create-and-start into a helper. That would widen a change that is meant to be a rename and nothing else. The variable is method-scoped and never escapes, so nothing else references it. No test needs to change. Compiling and a quick check that the server still starts in both paths is enough.